The cell-total detail screen carries clutter that makes it harder to read. It has an unused `Locale` import and an Indonesian locale object that is built and never used. That object suggests the subtotal is formatted for Indonesia when it actually follows the device default. `Perbarui` copies its parameters into `plantCode3` and `plantCode4` for no reason, and its callers build throwaway `plantCode2` strings. I want this tidied so the code says what it does. Behaviour must stay exactly the same: the same totals, the same saved `sumtot` value, and the same subtotal text.

Right now `Perbarui(plantCode, plantCode2)` copies both arguments into final locals `plantCode3` and `plantCode4`. It then calls `db.getSumTOTCelltot` with them, saves the result through `saveSumDOF1`, and reads `sumtot` back from preferences. The name `plantCode2` is misleading because the second argument is really the search text. `onCreate` and the clear branch pass an empty string, and the text watcher passes `charSequence.toString()`. The callers still declare a local `plantCode2` just to hand it over. `afterTextChangeda` creates `new Locale("in", "ID")`, never uses it, and formats with `String.format("%,d", ...)`, which uses the device default locale. That dead locale line is the real trap, because a reader would assume Indonesian separators.

I'll rename the second parameter of `Perbarui` to `search` and pass the arguments straight to the query without the final copies. Nothing captures them in an anonymous class, so they don't need to be final. At the call sites I'll pass `""` or `charSequence.toString()` inline and update the comment to talk about an empty search instead of an empty second code. In `afterTextChangeda` I'll drop the locale and the intermediate variables and call `String.format("%,d", Long.parseLong(sum.toString()))` directly. The catch block keeps leaving `subtotal` unchanged on a `NumberFormatException`. After that the `java.util.Locale` import has no users and goes away.

I considered actually passing the Indonesian locale to `String.format`, but that would change what users see. The Javadoc already documents the default-locale behaviour, so deleting the dead object is the honest fix. The order inside `Perbarui` stays as it is: save first, then read back, as the comment requires.

Sibling activities such as `DOF_Activity_notif`, `Detail_DOF_ActivityCellAll` and `Detail_DOF_ActivityCell1` have the same unused locale objects and redundant locals. They should get the same cleanup so the pattern isn't copied again. A test should check the following:
- With an English default locale, formatting "1234567" gives "1,234,567".
- A non-numeric or null-parsed input leaves `subtotal` untouched.
- `Perbarui` with an empty search and with a typed search stores the same `sumtot` value as before.